The BLE manager talks to the app UI with bare numbers. Message types, Bluetooth state codes and project enabled/disabled flags are all literals like 1, 2, 3, 6, 7 and 8. The default RSSI threshold (-60) and the log tag string are also repeated inline. Readers can't tell what a code means without cross-referencing the UI side, and the same literals are scattered across the plugin, so one could drift. I want these replaced with named, shared definitions and the error logging tidied up. The values the UI receives must stay exactly the same.

Right now the manager reports everything to the UI through `sendMessageToUI` with magic integers. `onServiceEnabled` and `onServiceDisabled` send message type 2 with a single byte of 1 or 0. The Bluetooth state callback maps each `BleLibState` value to 0, 1, 2, 3, 6, 7, or 8 (8 as the default) and sends it under type 1. The datagram processor uses types 0, 3, and 4 the same way. The only place the meaning is written down is a comment there explaining that 3 with null means an empty message and 0 carries a payload. That comment is a sign the numbers need names.

The fix is to route every one of these through the plugin's shared type definitions. Message kinds come from `PluginTypes.PluginMessageType`, Bluetooth states from `PluginTypes.PluginBLEState`, and the enabled/disabled byte from `PluginTypes.PluginProjectState`. I prefer named constants over a Java enum here because the values go straight onto the wire as ints and bytes. An enum would need ordinal or explicit-value conversion at every call, and that invites exactly the drift I'm trying to remove. One edge case comes from the byte-array initializers in the two service callbacks. They only compile without a cast if the project-state constants are compile-time constants in byte range, or are declared as bytes, so I need to check how they are declared. The enabled constant is spelled `pluginProjectStateEnabled` with a lowercase first letter, unlike its siblings. I have to use the name exactly as it exists in `PluginTypes` and confirm it is there.

The other literals get the same treatment. The initial `setRssiThreshold(-60)` in the controller setup should read from `SettingsManager.MIN_RSSI_VALUE`, so the default threshold lives next to the other settings. The catch blocks in `setTxPower`, the BLE support check, and `setMinRssi` each fill a throwaway `errorMsg` and pass the hard-coded string "TELMEREX-BLE-Plugin". I'll build the message inline and pass `LogManager.PLUGIN_TAG` instead. That way a tag change happens in one place. Each block still logs and then rethrows as `PluginException`, so behaviour is unchanged.

While I'm here, I'll rename the static singleton field from `s_instance` to `instance`. It stays `volatile`, so the double-checked locking in `getInstance` and the synchronized `resetInstance` keep their current semantics. Only the name changes, to match the rest of the code style.

Other files have to move with this. The datagram processor's three `sendMessageToUI` calls should switch to the `IdcMessage`, `IdcPolling`, and `IdcFileWasRead` message types. Its comment about the empty-message convention needs rewording to use the names instead of "code 3" and "code 0". I should also grep the plugin for any remaining bare literal passed to `sendMessageToUI` or any leftover copy of the tag string. I'll leave the numeric switch in the state mapping as a switch, because the library enum and the UI codes are deliberately distinct domains.

Testing should pin down that nothing visible to the UI moved. For each `BleLibState`, including an unmapped one, the state callback must still emit the same byte as before under message type 1. The enabled and disabled service callbacks must still send 1 and 0 under type 2. The datagram paths must still use types 0, 3, and 4. A test that asserts the numeric values of the named constants against the old literals is cheap and catches a wrong constant choice. I also want a check that a freshly built manager sets the RSSI threshold to the same value as before.